Snake body segment status bars have two display problems. A segment whose max HP is exactly 10 or 100 gets its HP text shifted by one digit too few, so the number sits off-centre. When the status is brought to the front, the frame is hidden under the HP and armor fills. Both should display correctly.

The constructor estimates how many digits maxHP has with the checks maxHP<=10 and maxHP<=100. That puts 10 in the one-digit bucket and 100 in the two-digit bucket, even though 10 has two digits and 100 has three. textXmodif moves left by a tenth of the bar width for each digit, so these boundary values come out misaligned by one step. I'm switching to strict < 10 and < 100 so the bucket matches the real digit count. The comment should say that directly instead of describing the off-by-one buckets as if they were intended. Values of 9, 10, 99, 100 and 101 are worth checking.

toFront() currently raises bar first, then hpBar, then armorBar. Since each call lifts its actor above the previous one, the frame ends up underneath both fills. Raising hpBar, then armorBar, then bar keeps the constructor's layering, with the frame drawn on top. A test should assert the final z-order after toFront() and the textXmodif values at the digit boundaries.